The full-screen film activity does not cope well with a film that fails or a surface that comes back. If the file cannot be played, the failure is only logged and the user is left on an empty screen with nothing playing. When the surface is created again, the film does not play again. The player is also never released when the activity closes. A film that cannot play should end the activity, a new surface should play the film again, and closing should free the player.

Right now the surface-creation path calls setDataSource, setDisplay and prepare on _player inside a try block. Any exception is only printed, so the activity stays open with no playback. Its comment already admits that playback silently does not start. On a second surfaceCreated the player is probably not idle any more, so setDataSource throws and lands in the same silent catch. Nothing frees _player when the activity goes away, either. I will call _player.reset() before setDataSource, which brings the player back to idle whatever state it was in, so a re-created surface can start the film again. I prefer this to creating a new MediaPlayer each time, because the completion listener and the rest of the setup stay attached to the single _player. In the catch I will call finish(), so a missing or broken file ends the activity the same way completion does. I also need an onDestroy that releases _player, and I will update the class comment.

A test should cover three things. Calling surfaceCreated a second time should leave the player STARTED without finishing the activity. Pausing, stopping and destroying the activity should put the player in END. Starting with a file that does not exist should leave the activity finishing.